The login screen imports its view binding and its RetrofitClient, Timeouts and UserPreferences helpers from an "unnamed" package and under names that do not match the project's layouts. It needs to resolve the generated binding for its layout and the helpers from the project's own RestClient and Util packages so it builds.

LoginActivity currently imports LoginBaseBinding, RetrofitClient, Timeouts and UserPreferences from the unnamed package and holds a LoginBaseBinding field. ApiInterface and BaseActivity are already referenced from the project's own packages elsewhere, so the helpers probably live under com.branenia.attendanceapp.RestClient and com.branenia.attendanceapp.Util. View binding names its classes after the layout file, so the screen's binding should be ActivityLoginBinding under com.branenia.attendanceapp.databinding. I'll point those four imports at the real packages and retype the binding field. ActivityBinder and ResponseBodyReader stay on the unnamed imports because I haven't confirmed where they belong. That needs its own look.

The same mismatch runs through the other activities: Score, Question, Reporter, Splash, Main, ManageShikshak, AddShaka, ShikshakReport and ShikshakAttendanceEntry. The Robolectric tests that import RetrofitClient and UserPreferences need the same fix, so I'll update them together. StudentScore and StudentScoreAdapter are also imported from the unnamed package in ScoreActivity. Their real location needs checking. No behaviour changes here. The check is that the module compiles and the existing LoginActivity and other activity tests pass unchanged.